Running into an enemy costs the player nothing that matters today. When the player's hitbox overlaps an enemy, the enemy explodes and is removed, but the player only loses a cooldown point instead of a life. So crashing into enemies works as a free way to clear them, and it scores the same as shooting them down. Touching an enemy should take one of the player's lives, one per enemy touched, in Level2 and in the other levels and worlds that use the same collision handling. The coin behaviour should not change.

In Level2's collision method every hazard, heavyHazard and floater is checked against the player's hitbox on its own. On each overlap the code decrements player.cooldown, sets the enemy's lives to 0, moves it to x -200 (left of the 0..480 field) and plays explosion1Sound. The existing comment says that zeroing the enemy's lives lets the next update award the points and refill the enemy, so a collision scores the same as a kill. Shooters are not tested here. Their bullets hit the player instead. The method always returns false. Coins are checked after the enemies and only decrement their own timer.

The bug is which field gets decremented. Decrementing cooldown probably just changes the player's shooting timing, or perhaps nothing that lasts, and the player never loses a life. So ramming enemies carries no penalty, and the doc comment's promise of "one cooldown point" per enemy describes the wrong design.

The fix is to decrement player.lives instead of player.cooldown in every enemy branch. I'll keep the rest of each branch as it is: killing the enemy, moving it off-screen and playing the sound all still make sense. I considered folding the many near-identical branches into a loop over an array of enemies. That would be neater, but it changes structure in several classes, and the fault is just the wrong field. A narrow fix is easier to review. The per-enemy independence also stays: if one call overlaps three enemies, the player loses three lives, as the comment already says. I'll update the Javadoc to say "one of its lives", and the coin comment to say coins cost no lives.

The same copy-pasted block lives in World, World2 and Stage, and probably in further level classes. Each of those needs the same swap of cooldown for lives, and the same Javadoc wording, so the levels don't diverge. I should search the project for any other place that does player.cooldown-- in collision code.

There are two edge cases. First, lives can now drop several at once and can go below zero in a single call. Whatever checks for game over should probably test lives at or below zero rather than exactly zero, and that check still needs a look. Second, there is no invulnerability window after a hit. That is acceptable only because each touched enemy is moved to -200 straight away, so the same enemy cannot hit again on the next frame before it refills. I also need to confirm that player.lives is a mutable field that is accessible from these classes, as cooldown was.

A test should set up a player overlapping one hazard and check three things: lives drops by exactly one, that hazard's lives is 0 and its x is -200, and cooldown is unchanged. A second case with two enemies overlapping should show lives dropping by two. A case with only a coin overlapping should show lives unchanged and that coin's timer decremented by one. The return value should still be false. Running the same checks against World, World2 and Stage would confirm that the levels behave alike.